The world screen keeps its InventoryScreen in a field called `battleScene`, although it holds the bag's item slots, the equipment and quick-bar slots, the digit image the shop uses for gold, and item counting. The name points readers and test writers at a battle that does not exist. Similarly, the canvas exposes the shop through a field called `mapScene`. Both should carry names that match what they hold, with every user, including the tests that reach into the inventory and shop, updated so the game and its tests still build and behave as before.

GameScreen2 declares `public InventoryScreen battleScene` and builds it in its constructor. It reads `battleScene.itemSlots` in `hasNoActiveUnits`, `queueUnit` and `hasUnitWithState`, calls `battleScene.paint` in draw state 4, and guards `loadAssets` with the `loaded` flag. ShopScreen reaches through `context.worldScene.battleScene` for `numImage_` and for painting. Nothing about the object is battle-related, so I'm renaming the field to `inventory`, the obvious name given its type. In the same pass the canvas's `mapScene` field, which is a ShopScreen, becomes `shopScreen`.

This is a pure rename with no behaviour change. The slot layout, the `loaded` guard and the paint dispatch stay exactly as they are. The nearby comment that mentions `battleScene.init()` gets the new name too, so grep won't turn up stale references. Because the fields are public and the tests read them directly, the compiler will flag every user I miss. That covers GameScreen2, ShopScreen, and probably other screens that open the inventory, which I still need to check.

In this test class, the menu-then-continue check asserts `equipSlots[0]` is 12 and `quickSlots[0]` is 4. Its `slot(i)` helper and the snapshot array read `itemSlots`, `equipSlots` and `quickSlots`, so all of them switch to `world.inventory` / `worldScene.inventory`. ShopTest and CombatTest change the same way, including `reset()` and `countItems`, and ShopTest's `shop()` now returns `canvas().shopScreen`. The existing assertions and snapshot comparison stay untouched, and they are what show that saving and continuing still restore the same inventory state.